The control-center theme screen can't record or watch unlocks through the resource view model. After an ad or coin unlock the row has to be stored and the screen told so it refreshes. The screen also needs to watch the unlock row of any key.

Today this view model only records wallpaper unlocks, through setState, which hands off to unlockWallpaper. The control screen unlocks in two ways. The ad unlock writes a row under the plain key. The coin unlock writes it under a prefixed key such as "Control<key>". The screen watches each of these separately. So I add a suspend insertUnlockStatus that calls the companion's insert. I use postValue on a Unit MutableLiveData after the insert, because the coroutine probably runs off the main thread.

Both lookups are really the same query by key, so both delegate to observeUnlockStatus. Building the prefixed key is left to the caller, so no key format is hard-coded here. Because the LiveData starts with Unit, an observer fires once when it subscribes. That gives the screen its first refresh, which is fine.

A test should check three things:
- the inserted row comes back through either getter under its exact key;
- an unknown key yields null;
- each insert emits on unlockedResources.